Tapping the offline download progress notification opens a single HomeActivity, no matter what device it runs on. The app now has separate home screens for tablets and phones. The notification should bring the reader to the home screen that fits the device's screen size.

In DownloadThread, the code that builds the progress notification sets the download percentage on the RemoteViews. It then builds an Intent aimed at HomeActivity and wraps it in a PendingIntent as the contentIntent. The home screen is now split into HomePadActivity and HomeMobileActivity, so that single target no longer fits. Tablet-versus-phone checks elsewhere are moving from DeviceUtils2.isTablet() to ScreenUtil.isXLargeScreen(context), as SubscriptionDetailActivity shows. I'll use that same screen-size check with notifier.context so the decision is made the same way everywhere. Using the old device-based helper here would risk sending the user to a different home screen than the rest of the app picks.

Only the intent's target class changes. The request code, flags and notification id stay the same. Other places that still open HomeActivity probably need the same split. A test should run under an xlarge qualifier and under a default one, then check which home activity the contentIntent points to.